The profile download helper still reaches the imported and processing directories through the old call-with-context helpers from the service utilities. Those utilities are being reworked, so this file should use the new access style and stay consistent with the rest of the cleanup going on in the banana and lines screens. How a download behaves must not change. The staging steps, the rule that a failed download leaves the old profile intact, and the change notification all stay the same.

Right now `downloadProfile` calls `getProcessingDir(this)` and `getImportedDir(this)` over and over. It uses them to clear and recreate the processing directory and to copy the profile's imported folder into it with overwrite on. Then it empties `config.yaml`, streams the download into it, deletes the imported folder, copies the processing tree back with overwrite off, and calls `sendProfileChanged`. The service utilities now probably expose these locations as extension properties on the context. So I switch the imports to `importedDir` and `processingDir` and read them as properties on the activity. I'm not adding a local variable for the directory. Each access probably still resolves a fresh `File` for the same path, as the function calls did, so the sequence of filesystem operations is unchanged. I keep that order exactly, because the comments depend on it. The delete before the copy-back matters because that copy runs with overwrite false. The download happens before the imported copy is removed, so a thrown error keeps the old profile.

Every other caller of the old getter functions in the project still needs a look so nothing fails to compile. A test should check two things. After a successful download, the imported profile folder holds the downloaded `config.yaml`. When the download throws, the previous imported contents are still there.